The date helper class, along with several UI and SQL-building classes, carries dead local variables: hour and minute strings that are computed and never read, and redundant `new String("")` allocations. These clutter the code, trigger unused-variable warnings, and make readers wonder whether some time formatting was meant to happen. The dead code should go without changing any method's output.

In `Cdate`, two of the date-formatting methods (the one that zero-pads the month into an eight-digit result and the year-plus-month one below it) read the hour of day and the minute from the `GregorianCalendar` into `hour` and `minute` strings. Nothing after that reads them; the returned string is built only from year, month and day. `today10` starts `sqlstr` with `new String("")`, which allocates a needless copy of the empty literal. The same pattern of unused locals, throwaway `getSource()` results and pointless string allocations shows up in the other classes touched by this cleanup.

I drop the two unused locals in each method and initialise `sqlstr` with the plain `""` literal. `Calendar.get` has no side effect that the earlier month, day and year reads depend on, and string contents and equality stay the same. So the returned dates must not change. A test should pin the output of these methods against a fixed calendar date, including a single-digit month, so the zero-padding and formats stay exactly as before.